The chat message model stores two different things under misleading names. The image path or URI sits in a field called "extra", and the message kind ("Image" or "Text") sits in a field called "conversationId". Anyone reading the send tasks or the adapters is misled about what these values mean. The fields should be named for what they actually hold.

In this send-result task, after an image passes the check that its canonical path lies under the images folder, the code stores imagePath with setExtra. On failure, or for a non-image message, it stores an empty string with setExtra. It then calls setConversationId with "Image" or "Text", and ChatAdapter uses that value to decide how to draw the row. ChatAdapter, ChatListAdapter and HomeAdapter all compare getConversationId against "Text", and the first two read the image from getExtra. No value is a real conversation id or a generic extra. I rename the accessors to setImage/getImage and setType/getType rather than adding new fields next to the old ones, because two parallel sets of accessors would leave the confusion in place.

Behaviour must stay the same. Empty-string fallbacks, the equalsIgnoreCase("Text") checks, "Out" for from, and the local timestamp are all kept. The comment that says extra ends up empty needs the new name too. Every caller of the model has to move together, including SendMessageTask2 and the adapters. Any code that fills the model from stored or incoming data probably needs a look as well. A test should confirm that an image message ends up with type "Image" and its path in image, and that a failed save leaves image empty.